When a WAV file cannot be opened, WavSource logs the IOException and then carries on as though the reader were ready, so header parsing fails afterwards. Likewise, after a rewind on end-of-data, decodeFrame keeps going instead of stopping. Both paths should end cleanly after handling the condition.

In WavSource, opening the input stream sits in a try/catch for IOException. The catch logs the error and prints the stack trace, but then execution falls through to reader.getHeader() and reads header.numChannels. With a reader that never opened, that probably throws or yields garbage, turning a logged, recoverable error into a crash or a broken source. Returning from the catch is the simplest fix. The method already reports failure by logging, and rethrowing would change its contract for callers. I still need to check whether callers treat a source that returned early as initialized.

In decodeFrame, once data runs out and loopTimes-- != 0, the code calls rewind(), but then keeps running the rest of the frame logic against a reader that has just been reset. An early return after rewind() ends this call so the next call starts decoding fresh. The release branch is left as it is. Tests should cover three cases: a missing file does not reach getHeader, a looped source rewinds without emitting a stray frame, and the final pass still releases.